The fare breakdown screen binds through an oddly named binding class, FareDetailsBinding4, which doesn't follow the project's layout-derived naming. It should use a binding named after the activity's own layout, with the toolbar include and fare text views wired correctly, so the screen is easier to maintain.

Today FareBreakDownActivity imports and stores a FareDetailsBinding4. It is unclear what that name refers to, and it doesn't match the data binding convention that derives class names from the layout file. I'm moving the activity to ActivityFareBreakDownBinding, backed by an implementation that maps the included layout_toolbar from the payment module and the fare text views: tvMinimumFare, tvMinimumFareDollar, tvBaseFare, the per-km and per-minute fares with their dollar views, and tvTotalFare/tvTotalFareDollar. Renaming the field type is simpler than keeping a wrapper around the old class. Any other code that still refers to FareDetailsBinding4 probably needs a look.

The field accesses elsewhere in the activity need checking against the new binding's names, especially layoutToolbar and the fare views. The place where the binding is inflated or set also has to produce the new type. The implementation's executeBindings only rebinds the toolbar include. A test should confirm that the screen inflates, the toolbar include is non-null, and each fare view resolves.